The timed gift dialog does not build against libGDX. Its imports point at packages that do not exist, such as a bare math.Vector2 and gdx.Gdx. Its layout and label calls use unclear one- or two-letter method names that are not part of the scene2d API. The dialog should use the real libGDX classes and the named Cell, Label, Scaling and file-handle methods. Its behaviour and appearance should not change: same image, same sizes and padding, same rows in both orientations, and the same standard and ad layouts. This matters because the dialog cannot compile or be maintained in its current form.

The dialog extends BaseDialog and builds its content with scene2d tables, but the code only half speaks that API. The Image and Table types are real libGDX types, and one spot even spells out com.badlogic.gdx.scenes.scene2d.ui.Table in full. The imports for Vector2, Gdx, ClickListener and Texture, though, point at short package names like math, gdx, utils and graphics, and those do not resolve. Around them are calls such as Gdx.files.a, Scaling.b, descriptionLabel.h(1), descriptionLabel.p(true) and long cell chains like o(400).m().F(150).K(). None of these exist on Files, Scaling, Label or Cell. It is unclear what the short names were meant to be, but the file cannot compile as written, and nobody can read the layout from it.

The fix is to put back the real packages (com.badlogic.gdx.math.Vector2, com.badlogic.gdx.Gdx, the scene2d utils ClickListener and com.badlogic.gdx.graphics.Texture) and to swap each unclear call for the libGDX method it stands for. I want to keep every number and argument order exactly as they are, so the layout comes out the same. I will not restructure the layout or add helpers at the same time. A pure rename keeps the change easy to check, and the sibling dialogs being fixed alongside, like VideoRewardDialog, MerchantDialog and WelcomeBackWidget, use the same mapping.

I read the mapping off how each letter is used and from those sibling files. The file lookup becomes Gdx.files.internal, since the path is a bundled image. Scaling.b becomes Scaling.fit. On Cell, o is height, m is growX and F is padTop. K ends a row, so it is row. The four-argument z is pad(top, left, bottom, right). u and r bound the content table, so they are minHeight and maxHeight. C, D and E are padBottom, padLeft and padRight, and P with two values is size. i is expandX, and l, used alone to fill the parent, is grow. q and J place the two buttons on opposite sides, so they are left and right.

The tricky case is h, because it means two things. On a Label with an int argument it is setAlignment(1), which is center. On a Cell from defaults() with no arguments it is expand. I have to decide by the receiver and not by the letter. The same goes for p(true) on a label, which is setWrap, so the long description text still wraps inside its growX cell. I also need to keep the quirks that are there on purpose. The wide layout pads the content table by 30 on top and the narrow one by 0. The resource column is added only when resourceId is non-null. The button row keeps its 468 by 172 default size.

Other code probably still needs a look. BaseDialog and TimedBackgroundGroup expose setPrefWidthOnly, stack and add, and those should return ordinary libGDX Cells for the new method names to resolve. I should check that the Vector2 and ClickListener imports are used further down, in code I am not touching, with the real signatures. WelcomeBackWidget's clicked override, for example, needs InputEvent as its parameter type. Any other file that still uses the same short names will need the same treatment.

For verification, the first bar is that the dialog compiles. After that I would like a layout test that builds the dialog in both the narrow and wide modes and in both the standard and ad reward modes. It should confirm the gift image cell height, 400 narrow and 500 wide, the 150 top pad, the content table's min and max heights, and that the dismiss and claim buttons sit on the left and right. It should also confirm that the description label is centered with wrap on.